Several names in the battery notifier and the alarm editor say the wrong thing. The alarm list field, the main text paint in the icon painter (an unclear name), a constructor parameter with a trailing underscore, and two view bindings whose names do not match the controls they stand for all make the code hard to follow. Rename them to say what they hold or do, with no change in behaviour.

In BatteryNotifier, `alarmLevels` holds `AlarmDataHolder` objects, not levels. `findNextAlarm` filters it by `isEnabled`, charging state and percentage. The dispatch code in Java walks it through `getAlarmLevels()`. I am renaming it to `enabledAlarms` and keeping the `isEnabled` check in `findNextAlarm`, because I still need to confirm where the list is filled and whether it can hold disabled alarms. Since Java reaches the Kotlin property through its getter, the loop in DispatchLambda has to call `getEnabledAlarms()`. In IconPainter, `tmultitextPaint` is the large paint used for the value line in `drawTwoLines` and for the whole of `drawSingleLine`, so `largePaint` fits and sits well next to `smallPaint`. The temperature icon in BatteryNotifier shrinks that shared paint to 60f and sets it back to 70f, and those two writes have to follow the rename.

ModifyAlarmFragment has a parameter `isNewAlarm_`. I would rather shadow the field and assign through `this.isNewAlarm`. Its bindings `alarmListButton` and `soundOptionsLayout` actually stand for the vibration button and the duration button. View binding names come from layout ids, so the layout XML probably needs matching id changes, and I should search for any other users. A test should confirm that nothing changes in behaviour: the same next alarm is chosen for charging and discharging, the temperature icon still draws at 60f and leaves the paint at 70f, and the alarm editor still wires the same listeners.